The shared test base does not clear the text views that TipDialog holds, so they survive from one test into the next. A later test can then act on views left over from an earlier run and behave wrongly. Each test should start with these fields cleared.

AppTest keeps a table of class and field name pairs, such as the "instance" singletons, MainSchoolFragment's "basePresenter" and the "toast" fields on BaseActivity and BaseFragment. It probably resets each listed field between tests so static state from one application run does not leak into the next. TipDialog's "txttip" and "txtclose" are not in that table. They are probably static view references, so once a test shows the tip dialog they keep pointing at views from a torn-down context. A following test then sees stale objects rather than fresh ones.

The simplest fix is to add both fields to the existing table. That reuses the current reset path and leaves TipDialog itself alone. TipDialog ends up as two separate pairs, the same as every other entry. I still need to check that the reset logic handles a class that appears more than once, and fields that are not named "instance" and are not singletons, presumably by setting them to null. A good test shows the tip dialog in one test and then checks in the next that both fields start out cleared.